The flag passed to the Beacon form's state binding is called showContactFields, but it does not mean "show the contact fields". The send screen passes true for an anonymous user even when the host shows no contact fields, which reads backwards. The parameter should be named for what it decides, whether the form asks the user for contact details, so calls read correctly.

Today bindState takes showContactFields and hands it on to bindContactForm, which uses it in two places. In updateEmailVisibility it hides emailInputLayout when the flag is false. When the flag is true it leaves the layout as it is and fills the email from the Beacon user only if fillFromUser is set and Beacon is identified. In setupNameTextFieldWhenItHasToBeShowedUp a true flag shows the name field and fills it from Beacon.getUser().name. A false flag shows the field only if that name is empty. So the flag decides whether the form asks for contact details. It does not decide whether some host-level contact fields are visible, which is why "showContactFields = true" in the anonymous-user case looks like a contradiction. I'll rename it to askForContact throughout and leave the behaviour exactly as it is.

The rename has to follow the value through every place it is passed or used. That covers bindState, bindContactForm and the two helpers. It also covers the KDoc on the name setup and the comment in updateEmailVisibility, which should describe the flag by its new name. Callers pass it as a named argument, so BeaconFormViewTest must switch to askForContact = true. Other call sites in the project probably do the same and need a look too. The test assertions stay unchanged: the email layout is visible, and a multiline custom field has a text input class with the multi-line flag.